The image-bed classes are being reorganised. The upload-sign entity gets the "Model" suffix that other data classes use, and the image-bed model moves into the model package beside the image-bed task. The image upload manager still refers to the old names and locations, so it no longer builds. It needs to follow the new layout, and uploading and sign refreshing must keep working exactly as before.

Right now the upload manager imports ImageBedModel and ImageBedSign from data.entity. It keeps the last fetched sign in the static field cachedSign, typed as ImageBedSign. The sign refresh builds a signed URL from ApiUrls.imageBedSign and fires an anonymous TypedApiRequest<ImageBedSign>. Its deliver override clears signRefreshing and switches on the error code. The sign class is now called ImageBedSignModel and stays in data.entity. ImageBedModel now lives in data.model, next to ImageBedTask. The old references here break, so the fix is to retarget the two imports, the cachedSign field type, and the request's type parameter together with the deliver signature. I'm not adding a type alias or a thin subclass under the old name. That would leave two names for one thing and undercut the renaming.

Nothing in the upload logic should change. The flag handling and the switch stay as they are. One thing still needs a look: TypedApiRequest probably uses its type argument to parse the response. If so, the renamed class must keep the same field names so the sign still deserialises. Every other user of ImageBedSign or the old ImageBedModel location has to be updated as well, probably the upload service and its callers. A check should confirm the project compiles, that a sign refresh fills cachedSign, and that an upload still uses that sign.